The BLE scan screen's tests cover only what happens on first open and the flow of picking a band to connect. Two paths users hit every day have no coverage. The first is allowing location in the system permission dialog after the screen is already open. The second is pulling the list down to search again. Either can stop finding bands without any test noticing. I want a test that shows both grant-then-scan and pull-to-refresh actually start a new search, and that newly advertising bands then show up in the list.

Today the scan activity is set up with one fake band advertising, and after idling the list from the pull-to-refresh layout holds one entry. Probably the initial scan runs under whatever permission state the test app starts with. The existing tests go on to selecting a band. Nothing drives the permission callback or a pull gesture. Requesting location and pulling to refresh are the two ways the screen restarts a search, and both are unprotected.

The plan is one test that walks both paths in order, checking the list count after each. After the first check, a second band would have to be advertising for the count to reach 2, and that setup still needs writing. Then I grant ACCESS_FINE_LOCATION on the shadow application so the permission check passes for real. I call onRequestPermissionsResult directly with PERMISSION_GRANTED. The system dialog can't be clicked in Robolectric, so calling the callback is closer to the real path than invoking the scan method. Request code 100 must match what the activity uses, and I need to confirm that.

For the refresh, I advertise a third band and send DOWN, MOVE and UP touch events at y = 10, then 400, then 400. A real gesture is better than calling a listener, because it proves the pull threshold and the wiring work. It depends on the travel of 390px exceeding the library's trigger distance. The count must reach exactly 3, so the bands already found should not be duplicated after a rescan. A small helper creates the MotionEvents at the current uptime.